The welfare card jobs test suite has no coverage for accepting a merchant's pending application to take the welfare card. On the associated-merchants screen, a merchant such as 晨光花店 appears under the pending tab, and the owner can agree to the application. I want an end-to-end test for this job. It should check that the pending count shows in the tab title, that agreeing updates the stored bind status, and that the cooperating tab count goes up, so regressions in this flow get caught.

The suite already drives other welfare card jobs end to end. Each test opens an activity with `open`, taps controls with `tap`, and polls backing rows through `rows(...)` and `until`. Nothing yet exercises `AssociatedMeMerchantsActivity`. That screen probably reads a card type from an intent extra and has a `TabLayout` whose tab titles carry counts. I'll open it with `INTENT_KEY_CARD_TYPE` set to "1" and add the import alongside the other welfare card activities.

The flow I want to pin down has several steps. Wait until tab 1 reads "待审核(1)", which proves the pending list loaded before I interact. Select that tab and find the first row's `agree_btn` in the second fragment's `recycler_view`. Confirm the row shows 晨光花店. Tap agree. Then assert two outcomes: the `shop_binds` row with id 2 flips its status to 1, and tab 0 becomes "合作中(2)".

Checking both the stored row and the refreshed tab title catches a save that never reaches the data as well as a UI that doesn't reload after agreeing. The fixture data likely seeds one cooperating bind plus this pending one, so those exact counts depend on the seed and I should double-check it. The fragment view may not exist right after selecting the tab, so I'll look up the recycler view lazily through a lambda. I'll use `StandIn.waitFor` to wait for the view holder, rather than reading position 0 straight away and racing the adapter.